Choosing a refill count in the order composer is done the same way in two test classes: once in the orders job test and again in the in-basket job test. Each copy has its own spinner lookup and its own wait for the composer to unlock. Each does a setSelection and then a second wait until the choice is kept and Sign is enabled. The copies already differ in small ways and will drift further. Any new test that needs a refill count has to repeat the whole dance. I want one shared way for a test to pick refills at a position and come back only when the composer is ready to sign.

Right now `unlocked(Activity)` in OrdersJobTest finds the refill spinner with `first(..., Spinner.class)`. It checks that the spinner is shown, enabled and that its `OrderComposerFragment` is not interface-locked. It also carries a redundant null check on `findViewById(OrderViewIds.refillItem)` before calling `first`. The sign test builds a `Supplier<Spinner>` and a `BooleanSupplier` on top of that. It waits, calls `setSelection(2)`, then waits until the `ItemSpinnerAdapter` reports selected position 2, the composer is unlocked and the Sign menu item is enabled. InBasketJobTest does the same thing with position 3. It keeps its own recursive `spinner(View)` helper and an inline copy of the unlock predicate.

The sequence matters because of timing. Android hands the selection to the composer later, on the main looper. The composer refuses a choice while locked, and it clears its lock in a task posted after enabling its items. So a test must wait for the unlock before selecting. After selecting, it must wait for three things together: the adapter's bold row at the position, the composer unlocked again, and Sign enabled. Checking only the selection could pass before the server round-trip finishes.

I'll put a public static `chooseRefills(Activity, int position)` in OrdersJobTest, next to `unlocked`, so the in-basket test can call it by its qualified name. It waits on `unlocked`, then sets the selection on a fresh lookup of the spinner. It re-queries in the final condition too, rather than holding a reference, just as the supplier did before. The wait condition joins unlocked, Sign enabled and `getSelectedPosition() == position`. I'll drop the null guard in `unlocked`; `first` probably copes with a null view, since `unlocked` already tests its result for null, but I'll confirm that. In InBasketJobTest I'll replace the block with `chooseRefills(orders, 3)` and delete the private `spinner` helper. The short comment there about the offered refills and the posted unlock stays. In the sign test, the bare `waitFor(() -> unlocked(orders))` before the missing-refills check remains, since that check needs an unlocked composer without any selection yet.

The existing tests should keep pinning the behaviour. Signing with 2 refills must show the "2 refill(s)" sig line. The in-basket edit with position 3 must show "5 refill(s)" and leave the stored order at 5 refills. If either test times out or signs too early, the combined wait is wrong.